The keyboard-handling code in the tag icon list and tag comments dialogs stores the screen size in a variable named `wh`. It is read and indexed with `[1]` for the keyboard-height calculation, the 15% threshold check, and the resized layout height. Nobody reading these layout listeners can tell what `wh` holds without tracing it back to the screen-size lookup. The variable should be renamed to something self-describing in every place it appears in both fragments, with no change at all in how the dialogs resize when the soft keyboard opens or closes.

Right now both fragments keep the result of `ResizeDialogUtils.getInstance().getScreenWidthHeight(activity)` in a variable called `wh`. In the tag icon list fragment there are two separate locals with that name. One is in the recycler view's `OnGlobalLayoutListener`, which decides whether to swap the bottom-space `SpaceItemDecoration`. The other is in `popupResize`, which shrinks `tag_icon_list_container` to `wh[1] - kbHeight - r.top` when the keyboard covers more than 15% of the height. In the comments fragment, `wh` is a private `IntArray` field that the layout listener refreshes on every pass. Nothing is broken here. The problem is only that the two-letter name hides the meaning: index 1 is the screen height, and every comparison depends on that.

I'll rename each of them to `screenWidthHeight`. That name matches the getter it comes from and keeps the order clear, so `screenWidthHeight[1]` reads as "height". I thought about giving the height its own local, like a `screenHeight` val. I decided against it because the array is reassigned inside the listener on each layout pass. In the comments fragment it is also a field, and other code may read it, so turning it into a scalar would change behaviour or visibility. A pure rename keeps the types, the initial `intArrayOf(0, 0)` values and the mutability exactly as they are.

Every use has to change with the declaration. In the icon list fragment that means the listener body's reassignment, the `kbHeight` subtraction, the `* 0.15` threshold, and both branches of the orientation `if` in `popupResize`. Those two branches build identical `FrameLayout.LayoutParams`; I'm leaving that duplication alone so this stays a rename. In the comments fragment I need to update the field declaration, the reassignment, `subHeight`, the threshold, and both params branches. The comments fragment's field is private, so nothing outside that class should be referring to it. I still want to grep the project for any other `wh` tied to `getScreenWidthHeight`, in case a third dialog shares the pattern. I also need to make sure I don't touch unrelated identifiers that happen to contain "wh".

There are no new edge cases, because the arithmetic is untouched. The listeners still read the size fresh on each layout pass, so rotation is still handled the same way. The `kbHeight > 0` and 15% checks, and the `sid?.bottomSpace` comparisons against `(-getHeight()).calculateWith(0.5)`, keep the same operands. The one risk is a missed reference. In Kotlin that shows up as a compile error, unless some other `wh` happens to be in scope in the same file, which I'll check for.

Testing doesn't need new behaviour. A compile plus the existing UI checks should confirm that opening the keyboard in each dialog still shrinks the container and adds the recycler's bottom space, and that closing it restores MATCH_PARENT. If there is an instrumented test, it should check that the resized height equals screen height minus keyboard height minus `r.top` in both portrait and landscape.